Uploading a user's profile image opens an HTTP client and a response stream that are never released, so each upload leaks a connection and its resources. The upload should free everything it opened once it finishes, whether the request succeeds or throws.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts the encoded image with the bearer header, and calls getEntity().getContent() on the response without doing anything with the stream. Nothing closes that stream or shuts down the client's connection manager. Every call therefore leaves a connection and its pool behind. An IOException only logs "JSON_ERROR", and the client is leaked on that path too. Repeated uploads can exhaust connections or hold sockets open.

I'll move the client's construction in front of the try, so a finally block can reach it and call getConnectionManager().shutdown() on both the success and the failure path. I'll close the content stream right after execute to release the entity. Consuming the entity some other way would also work, but closing the stream keeps the existing call chain and needs no new imports. The return value and the error logging stay the same. A test should check that shutdown runs even when execute throws.